For BPCL and ALS_JIO services, the vehicle seal issue list ignores the end date of the date range. Only the start date reaches the request, so filtered results can run past the intended end. The list should respect both the start and the end date.

Right now the BPCL/ALS_JIO branch calls processGetVehicleIssues with fromDate and a hard-coded null for toDate. processGetVehicleIssues accepts a toDate parameter but drops it, because VehicleSealIssueFilter's constructor only takes fromDate, pageNumber and isActive. The filter class already has a toDate field, and its doc comment says toDate stays null. So the end date is lost in two places: at the call site and in the constructor.

I'll widen the constructor to take toDate and assign it, update the comment, and pass toDate through in both places. Any other callers of the old three-argument constructor will then fail to compile and need updating. I should check that the toDate field in the fragment really holds the chosen end date, including on load-more and after filtering. It may be null if no end date is picked, and null has to keep meaning "no upper bound". A test should check that the filter sent to getVehicleSealIssues carries the same toDate the fragment holds.